The calendar view is unreliable. Tapping an event in the day list sometimes opens the wrong event or crashes, especially after switching days quickly. Month dots sometimes flicker, show the wrong month or throw while scrolling. Re-initialising the week layout stacks a second copy on top of the first. A forced refresh does not actually skip the seven-day event cache, while ordinary loads do skip it. I want the day list and month grid always to match the events they display. Only a requested refresh should fetch fresh data, and the layout should appear once.

Several separate faults show up as the same complaint: the calendar shows or opens the wrong thing. The most concrete one is in the day list. `loadDayEventList` runs off the UI thread. It calls `clear()` on the static `dayEventArrayList` and then reassigns that static. The adapter for the currently shown day may still hold that list. The item click listener also reads `dayEventArrayList.get(position)`. So a new load can empty the list under a live adapter, or swap in another day's events before the user taps. Then positions no longer line up and `get` can go out of range. I'll make `loadDayEventList` return a fresh local list and leave the static alone. The static will be assigned in the post-execute step, on the UI thread, right next to `setAdapter`. That way the list the listener reads is always the one the adapter shows. Anything else that reads `dayEventArrayList` still needs a look, because it will now change only when a day is displayed.

The month task has the same shape. `doInBackground` calls `findViewWithTag`, reads the grid's tag, and calls `addEventList`, which mutates the shared `eventlist` while the grid may be drawing from it. I'll move the view lookups into `onPreExecute`. The background step will then only read the month from `EventDataSource` into a local list. `eventlist` will be set from that list on the UI thread, just before `refreshDays`. One edge case matters here. The local list starts out empty, so if the read throws, the grid shows no events for that month instead of stale ones. If `onPreExecute` fails, `mtp` stays null. The background step's catch absorbs that, but I need to confirm the post-execute code guards against a null `mtp` as well.

In the adapter, `getView` calls `notifyDataSetChanged()` on itself. That asks the grid to lay out again from inside its own layout pass. It probably explains the flicker and the needless redraw churn. That call goes. Notifying stays in the places that actually change data, such as the month task's post-execute step.

The cache handling is inverted. The comment says `refresh` bypasses the cache, yet it is passed straight into the third `HTTPOperation` argument. After the other request, the flag is set to true with a comment about marking the next call as a refresh. Reading that argument as "use cache" is probably correct, and it fits the stated cache lifetime of 604800 seconds. On that reading, I'll pass `!refresh`. After the refreshing request, I'll reset the flag to false so later `callEventAPI` calls go back to the cache. The comments need rewording to match. Before relying on this, I should confirm the meaning of the parameter in `HTTPOperation`.

The week layout is inflated and added with `addView` every time that init path runs, and nothing removes the old one. Clearing the children before adding `layout_week` keeps exactly one copy. It also drops anything else the view holds at that point, which I should check is intended. The color loading that follows stays as it is.

Tests should pin down a few things. Tapping a row after switching days opens the event shown at that row. Rapid day changes never throw from the click handler. Scrolling months leaves the grid's events matching the month on its tag. With refresh set, exactly one request bypasses the cache and the next one uses it. Repeated initialisation leaves a single week layout.